The tweet list screens, both the user's own tweets and the main timeline, each hard-code the page size of 20 in every initial load, paging and refresh request. To change the page size today, someone has to find and edit every copy, and the screens can drift apart. The page size should be defined once and shared by all tweet lists.

In TweetUserFragment, dataInitialize, dataLoading and dataRefresh each build a UserTweetGetListRequest with a literal 20. The first argument is the page size, then the mode (0 for fresh, 1 for next page), then the cursor. TweetsMainFragment repeats the same 20 when it calls loadMainTimeline, getTweetList and loadTimeline. Nothing ties these values together. If paging ever needs tuning, a missed site would make one list, or one path within a list, fetch a different amount.

Both fragments extend TweetListFragment, so I'll use one named page-size constant that both subclasses can see, probably held in that shared base. I'll swap it in at every site in both fragments. I'm not adding a per-fragment field, because nothing needs a different size yet. The mode and cursor arguments stay as they are, including listInfo.getNext_cursor() for loading. I'll leave the comments that say "page size 20" as they are, but they only hold while the constant is 20, so I'll check whether they should point at the constant instead. A test should check that initial, loading and refresh requests all carry the shared page size, and that loading still passes mode 1 with the next cursor.